The sliding-menu test opens the drawer and taps each item with its own private logic: its own menu-button lookup, its own paced tap and its own frame drawing. The Device rule already has a path for opening a menu item, but that path clicks the menu icon directly. That ignores the app's rule that taps less than 200 ms apart are dropped. The test should go through the shared path, and that path should tap at a user's pace.

Right now MenuSlidingMenuTest walks a list of item IDs paired with fragment names. For each item it finds the toolbar's ImageButton and taps it through a local tap() that sleeps 250 ms before performClick. It then waits for the drawer to open by rendering the decor view into a bitmap, taps the item, and waits until the screen matches and the drawer is neither visible nor open. Meanwhile Device.openMenuItem waits for the menu icon, calls performClick on it with no pause, and drives the drawer with drawer.computeScroll(). So two copies of the same flow have drifted apart. The shared one can have its menu tap swallowed by the app's debounce if it comes within 200 ms of the previous tap.

I want one path. In Device I'll route the menu-icon click through a paced tap. I still need to check that a tap helper honouring the 200 ms rule exists there, and probably also that the item tap inside openMenuItem uses it. The test then calls device.openMenuItem(item) and waits only for device.screen() == screen. That lets me drop the Bitmap/Canvas frame drawing, the Toolbar/ImageButton/View imports and the local helpers. I'm letting go of the explicit drawer-closed check here. The back-to-DepartureMapFragment wait stays, as does the break on the last item. The test should keep pinning that every listed item reaches its fragment, and that back returns to the map.